The nearby-WiFi map page crashes when the stored location exists but holds coordinates that are not numbers, for example empty strings. In that case the page should skip the reverse geocode and leave the map where it is, just as it does when no location is stored.

Today reverseGeoCodeLocation only returns early when LoginDataHelper's getLocationData gives null. Otherwise it passes latitude and longitude, which are strings, to Float.valueOf. Float.valueOf throws on an empty or non-numeric string, so a location record that exists but is unfilled or malformed takes the page down. A null check cannot tell a usable record from an unusable one. I want that judgement to live in LoginDataHelper as isValidLocation, so this screen and any other caller of the stored location apply the same rule instead of each adding its own try/catch around parsing.

The early return keeps the current behaviour: no geocode is sent and the map stays put. isValidLocation has to cover null, and probably empty or unparseable strings too. That method still needs a look to confirm it covers both coordinates. A test should store a location with blank coordinates, open the page, and check that it does not throw and that no reverse geocode goes out.